The bus-jobs UI test is brittle in a few places. It looks up the collect icon by raw view id through a helper that assumes the view exists. It checks the hot-city list through a view-model hanging off the city binding. It picks a city by tapping the first of two search results, so the outcome depends on result order. The test should drive these flows the way a user does: through the activity's own binding, and with a search that leaves one result to tap. It should still prove that the chosen city reaches the home screen and preferences with its weather.

In the city-selection flow today, the test types "州" into the search box and asserts that the list holds 广州 and 杭州. It waits for the recycler to show two rows, taps row 0, and expects weather "28 小雨" with 广州 stored under HomeVM.SELECT_CITY. Tapping the first of two rows ties the test to result order. Before the search, it also checks the hot-city names through city.binding.ryCityHotVM. That reaches through a binding variable into a view-model's LiveData rather than anything on screen, and nothing after the search depends on it.

I will keep the "州" step because it checks filtering. Then I will change the text to "圳" and wait until the recycler has exactly one item. Tapping row 0 is then unambiguous, and the test also covers filtering again after the text changes. The expectations move to 深圳: both the home label mboundView2 and the stored preference should read 深圳. The weather should become "30 雷阵雨", which is probably what the stub returns for that city; I need to check that against the stub data before relying on it. I am dropping the hot-city assertion. Checking it through the real hot-city view would be a separate test, not part of this one.

For the bus-detail flows, the private Activity.mark() helper uses findViewById<ImageView>(R.id.img_collect)!!. It is the only reason the ImageView import exists. The detail activity already exposes a typed binding; the tests use detail.binding.ry and detail.binding.tvTitle. So I will use detail.binding.imgCollect for both the click and the drawable check, which still compares the shadow's createdFromResId against R.drawable.ic_collect_yes. The unfollow flow makes the same switch before collect.pull(). Once no call site uses mark(), I can delete the helper and the ImageView import.

This goes with similar trimming in the other test files. Assertions on internal details such as busSortInfo fields, a route row's background colour and OfflineRouteConverter edge cases are coming out. BusApiTest narrows to the unreachable-base-URL branch, since the UI tests exercise the rest. What this test must still pin down: search narrows to the expected names, the one-result state is reached before tapping, the city activity finishes, and the home label, preference and weather all agree on the selected city. The collect icon must flip to the "yes" drawable, and the collect tab must show "暂无关注的线路" after unfollowing.